When a sub-patch zip is unpacked, the history entries are not picked up, because the archive stores them under a "DELIVRY" folder, not "DELIVERY". Files inside subfolders that do not exist on disk yet also fail to be written. History and nested files should all extract correctly.

Right now the extraction loop sorts each entry by its name prefix. One branch catches names that start with "DELIVERY". It points those at wPathHistory and takes substring(9) to drop the prefix and separator. The archives I need to read name that folder "DELIVRY", so none of their entries reach the history branch and wNbEntriesHistory is never counted. I'll match on "DELIVRY" and change the offset to 8, since that prefix plus a separator is eight characters. The comment needs the same update. Keeping both spellings doesn't seem needed, and I'm probably best checking that nothing else still writes "DELIVERY" archives.

The second problem is that the FileOutputStream is opened directly on wFile. That fails when the entry sits deep in a folder whose parent doesn't exist yet. This can happen if a directory entry comes after its files, or is missing from the zip. So just before opening the stream I'll wrap wFile.getParent() in a CXFileDir and call createHierarchy when it isn't already a directory. A test should zip a nested "DELIVRY" file with no directory entries, then check that it lands under the history path, keeps the right relative name, and is counted.